MainActivity no longer builds against the shared modules it uses. The chip listener callbacks it overrides have new names. The newcomer-dialog result dispatch and wallet helpers have moved to a different helper in the withdraw package. The HTTP client it uses for the newcomer reward request has also been replaced. The activity needs to be brought in line with those APIs so it compiles again, with no change in behaviour. The newcomer reward flow, the award checks after page load and the reward-state refreshes must work exactly as before.

Right now MainActivity overrides onPageVisible(int) and onPayResult(String, String, String) from CommonBaseMainActivity. It overrides the same two methods again in the anonymous ChipListener it creates for rewardListener. The other bridges that use listener.ChipListener now implement onFinish(int) and onShow(String, String, String), so the old names no longer match anything. Every one of these overrides carries @Override, so the mismatch is a compile error, which is what I want. The activity's own overrides probably come through the same listener contract on CommonBaseMainActivity, so I rename both pairs. Each call to super moves with its rename. The bodies stay exactly as they are: the int callback still runs traceTag and the warmUp-gated work, and the string callback still runs describeStatus and checkFirstAwardSplash. In the anonymous listener, the int callback still calls triggerRefresh and the string callback still calls refreshRewardState.

The newcomer dispatch is the piece that needs care. MainActivity sends a result keyed by QfqNewcomerRewardDialog's simple name. RewardJsBridge registers its callbacks under that same key, and QfqNewcomerSecondRewardDialog and CharacterActivity dispatch to it, all now through DialogHelper. If MainActivity kept dispatching through WithdrawManager, the result would probably land in a different registry and the bridge's afterGetAward path would never fire. I could keep a thin WithdrawManager that delegates, but that leaves two entry points to one registry and invites exactly that split. So I switch the import and the call to DialogHelper and leave the key and the null payload unchanged.

For grantNewcomerReward I swap HttpRequest for HttpRequest2, both in the builder and in the typed ResponseListener<JSONObject>. The base URL still comes from ApiUrls.getServiceUrl(), the path stays "Home/DoFirst", and the response handler body stays the same. I still need to check that HttpRequest2's builder exposes the same setUrl, setPath and get chain, and that its listener's callback signatures match the ones the existing anonymous class overrides. Other files in the set are moving ToastUtil and R imports as well. MainActivity's remaining imports may need the same check.

Beyond a clean build, a test should pin down three things. A newcomer dispatch from MainActivity must reach a callback registered by RewardJsBridge under QfqNewcomerRewardDialog's simple name. The rewardListener's int and string callbacks must still drive triggerRefresh and refreshRewardState respectively. The newcomer grant request must still target the Home/DoFirst path on the service URL.